Several home-screen composables, including the challenge list, the "more" menu button, the favourite studio card and the body scale info card, refer to Compose types through opaque names. The modifier type appears as e_2 with a companion a_2, and text alignment goes through an h2 wrapper class. Nested types such as the row arrangement, the layout node factory and the composition setters are imported as single dollar-joined identifiers. This makes the UI code hard to read and review. These references should use the real Compose type names and ordinary nested-type syntax. Rendering and behaviour must not change.

Today ChallengeListKt declares every modifier local except the list composable's companion (typed e_2.a_2) with the type androidx.compose.ui.e_2 and reads the companion through e_2.a_2.c. It builds the count text's alignment with new TextAlignment(6), imported from h2. It imports nested types as flat names: Arrangement$Horizontal, Arrangement$HorizontalOrVertical, LayoutNode$Factory, and the ComposeUiNode$Companion$SetMeasurePolicy and SetCompositionLocalMap classes. The logic is ordinary Compose row and column emission, so the names are the only obstacle. A reader cannot tell from e_2 that a value is a Modifier, and the dollar-joined imports hide that these types are nested.

The fix is a renaming pass, not a behaviour change. I will type the modifier locals as androidx.compose.ui.Modifier and read the companion as Modifier.Companion.c. The alignment will be new TextAlign(6), imported from androidx.compose.ui.text.style. The nested types will be written inline with dot syntax: w.Arrangement.Horizontal, w.Arrangement.HorizontalOrVertical, q1.LayoutNode.Factory and q1.ComposeUiNode.Companion.SetMeasurePolicy, with the matching SetCompositionLocalMap. Those flat imports then become unused and go away. The plain imports of Arrangement and ComposeUiNode stay, because the code still reads Arrangement.start, Arrangement.center and ComposeUiNode.Companion.

I could add an import for each nested type instead, but fully qualifying them at the few declaration sites is clearer. Each appears only once or twice per function, and the qualification shows which outer class owns it. A broader cleanup of the other odd names, such as h_2, c_2, f.j, r7_2.b and e6_2, is out of scope. Renaming those means touching call targets rather than just declared types, and that carries more risk. Here I only change how types are named, not which methods are called.

I need to keep each declared type exact. In the first composable, companion is declared as the general modifier type, so it becomes Modifier. In the list composable it is declared as the companion type, so it becomes Modifier.Companion. The constructor arguments must stay as they are: 6 for the ticket count and 3 in the more-menu label, which the comment says centres the label. The surrounding changed-bits expression (changed >> 12 & 0xe | 0x30) and the 65016 mask are untouched, so the call signatures must match exactly. If TextAlign's constructor took a different shape, the call would not compile, which is an early signal.

The same pass has to run over the other files that use these names. MoreMenuButton uses TextAlignment and the e_2 modifier types. FavoriteStudioCardKt and BodyScaleInfoCard use e_2, e_2.a_2 and the flat c0_2$a, h_2$a_2$c and h_2$a_2$e imports, which become q1.c0_2.a and q1.h_2.a_2.c or .e. Other files probably still reference h2.TextAlignment or e_2 and need a search. Once nothing uses the old import, I should check whether h2.TextAlignment can be retired.

Verification is mostly compilation, since all the changes are type names. Beyond that, I would pin the layout. A screenshot or semantics test of a challenge row should confirm that the ticket count keeps its alignment and padding. A completed row and an open row should keep their distinct background colours. Clicking anywhere in the padded rounded area should still fire the handler. For the more-menu label, a test should confirm it stays centred under its icon.